This callback class still compiles directly against Compose runtime classes: the state holders passed to several of its cases, and the composable lambda it builds when a host is created. The surrounding code is moving off those library types onto the project's own state and composable-lambda abstractions, and this file has to follow or the module will not build without them. Case 13 also still expects the timeline view model, when what it needs is the calendar coordinator. Every case should behave as it does today, with the same composable keys, and use only project-owned types.

Right now ForwardingAction imports ComposableLambdaImpl and MutableState from the Compose runtime. Cases 4, 22 and 23 cast their arguments to MutableState. Case 22 sets the value from a list entry at an index. Case 23 reads the selected pair and passes its first and second fields to the callback. Case 25 casts its content to ComposableLambdaImpl. When the lifecycle is at least CREATED, it wraps a Scheduled composition in a new ComposableLambdaImpl with key -1723985096 and hands it to the dispatcher. Case 13 casts arg1 to TaskTimelineViewModel, but that class is being cut down to a plain constructor with project-local dependencies. The coordinator-style calendar logic probably no longer lives there.

I want these casts to point at the project's state type, vr5, which exposes the same getValue/setValue that cases 22 and 23 rely on. The composable lambda becomes ComposableLambdaWrapper, which is also what ItemCountLambda is switching to. I could keep a thin alias over the library class, but the other files are dropping those imports outright, so the plain swap keeps everything consistent. The catch is that the wrapper takes its arguments as content, flag, key, the reverse of the old key, flag, content. I need to reorder them and keep -1723985096 and true exactly as they are. Otherwise the composition identity changes.

For case 13, the cast becomes CalendarEventCoordinator. Whoever builds tag 13 must now pass a coordinator, or the call fails with ClassCastException, so I still need to check every place that creates that action. The same goes for callers of cases 4, 22, 23 and 25. They have to hand over vr5 instances and wrapper lambdas, not library objects. Any remaining call sites in files I haven't touched yet probably need the same update.

A test should cover several things. Case 22 should store values.get(index) into the state. Case 23 should invoke the callback with the selected item's first and second. Case 25 should, at CREATED or later, dispatch a wrapper carrying key -1723985096 with the flag true. Case 13 should accept a coordinator and a tracker and build its handler as before.